The main screen's version label uses a hardcoded "2.2" that can drift from the version the update checker compares against. The checklist screen is also opened with a literal "trip_id" extra key. Both values should come from one shared definition so they cannot silently disagree.

In MainActivity, tvVersion is filled through version_label with the literal "2.2". Tapping it runs a manual update check, so the number the user sees and the number UpdateChecker compares may differ after a release bump. I'll pass UpdateChecker.CURRENT_VERSION into the format string instead of duplicating it. That assumes the constant is a String that fits the placeholder. I still need to check this. Reading from the package info would also work, but the checker already owns the value it compares against, and the label should match it.

openChecklist puts tripId under the raw key "trip_id". If ChecklistActivity reads a different spelling, the trip is lost without any error. I'll reference ChecklistActivity.EXTRA_TRIP_ID instead. I need to confirm it exists and equals "trip_id", and that the receiving side reads it. The stage-name literals elsewhere are moving to Templates.STAGE_PREPARE in the same way. A test should check that the label shows the checker's version and that the extra arrives under the key ChecklistActivity reads.